Fragments still import BaseFragment from the old baseactivity package and override the old lazyLoad hook. They need to compile against the consolidated BaseFragment in activity.base. Otherwise MyOrderFragment breaks the build, and its lazy-load callback is never invoked when the tab becomes visible.

MyOrderFragment extends BaseFragment through the com.lanmevel.xdy.activity.baseactivity import and overrides lazyLoad(), which has an empty body here. The shared base class is moving to com.lanmevel.xdy.activity.base. There, setUserVisibleHint calls onLazyLoad() when the fragment becomes visible and rootView is non-null, and calls onInvisible() when it is hidden. If I only fix the import, the @Override on lazyLoad() no longer matches anything in the new base, so the class probably won't compile. Renaming the method to onLazyLoad() is the direct fit. Adding a forwarding shim in the base would keep two names for the same hook.

The body stays empty, so runtime behaviour doesn't change. Other fragments need the same import swap, ChargeBackFragment for example. Any calls to the old hasValidSource() should probably become isLoggedIn(). A compile of the whole module is the real check. Beyond that, a test could confirm that making the fragment visible after its view exists reaches onLazyLoad without errors.